Our view-binding code is full of explicit casts on findViewById results, such as (MediaView) or (TextView). These casts are now redundant and trigger IDE and lint warnings. Clean them up across the app's activities, adapters and ad helpers so the code reads more simply.

In the ad helper, the native app-install ad binding looks up the media view and the static image with adView.findViewById and casts the results to MediaView and ImageView. With newer SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and draw "redundant cast" warnings. Dropping them makes the assignments clearer. Since the casts are checked at runtime either way, a wrong view type still fails with a ClassCastException when a mismatched id is hit, so behavior stays the same. I'll probably leave the casts on the getCallToActionView and getIconView results, because those getters return plain View. I also need to confirm that this adView's findViewById is the generic one.

The same cleanup applies to SearchActivity, SettingsActivity's toolbar setup and SynonymAdapter's view holders, so the codebase stays consistent. It also depends on the compile SDK being recent enough for the generic signature. There is no new logic to test. A successful build, plus loading an app-install ad with both video and image content, should confirm the media view and image still bind correctly.